The GUI test bases each carry their own copy of the code that simulates a mouse press and release on a board point. The client tests have one version for game panels, and the editor tests have another with the same event sequence written out. Having two copies means a fix or tweak to how clicks are faked has to be made twice, and the two may drift apart. Both test families should click boards through one shared helper.

Right now ClientTestBase has static play methods that take a GamePanel. They find the board cell at index y * size + x and dispatch entered, pressed, released and exited events with BUTTON1_MASK or'd with the given keys. EditorTestBase.click builds the same four events itself, with only the argument order of the mask differing. Both classes extend Gui, which already holds the shared test plumbing: onEdt, settle and the component finders. So Gui is the natural home for this. The helper should take the common parent, BasePanel, which both GamePanel and the editor probably extend. It has to expose getBoardView and getBoard, and I still need to check that BasePanel declares those.

I'll move play, with and without keys, into Gui using plain imports of InputEvent and MouseEvent. I'll delete the client copy and make the editor's click(x, y, modifiers) delegate to play(editor, x, y, modifiers). One subtlety is that click used run while play uses onEdt, which returns a value. So the lambda returns null, and exceptions thrown on the event thread should still surface in the test. I expect no behaviour change: same coordinates (2,2), same click count, same modifier combination. EditorTestBase no longer needs the InputEvent and MouseEvent imports. The existing client and editor tests that click boards already cover this. They should pass unchanged, especially the ones that hold modifier keys, since those exercise the keys argument.